In the theme modes bottom sheet, the first tap after opening is ignored: choosing a theme or closing the sheet does nothing until tapped a second time. Every tap, including the first, should act at once, so the sheet feels responsive.

When the sheet is shown, the presenter collects eventFlow with drop(1). This guards against an event the flow already holds, which would otherwise dismiss the dialog as soon as it opens. But when nothing is held, drop(1) throws away the user's first real event. So the first ThemeModeSelectedEvent or ThemeModesSheetEvent is lost.

A counter or a "first show" flag would be fragile. I would rather fix the cause: the flow should replay nothing, so no stale event can reach a new collector. Then the presenter can collect eventFlow as it is and drop nothing. I still need to check where eventFlow is built, probably a MutableSharedFlow, and make sure its replay is zero. A test should open the sheet, send one selection event and assert it is handled and the dialog is dismissed. It should also check that an event sent before the sheet opens does not close it.